Tapping a hit in the online archive search should open that issue at the page where the hit sits. The reader should also carry along the search that led there, so the hits can be shown in the issue. Right now the search screen has no single way to open the spread viewer with a page and a set of hits. Without it, a user who finds an article in the archive search lands on the wrong page, with no sign of what they searched for.

SpreadActivity already knows how to start at a given page: it reads the PAGE_TO_OPEN_ON_START extra, and it has a Catalog field. What is missing is a neat entry point for the archive search flow. The adapter hands a Provisional, an article ref, a page and the SearchResultSet to ArchiveSearchActivity.openProvisional. Once the issue is on hand, that path probably has to start the spread. I add a static open(Activity, Catalog, int, SearchResultSet) so callers do not build the Intent by hand, and so the extra keys live in one place. I use FLAG_ACTIVITY_REORDER_TO_FRONT so that a spread already open is brought forward rather than stacked again. That raises an edge case: the reused instance will likely get the new extras through onNewIntent and not onCreate, which still needs a look.

The catalog and result set go in as extras, so both have to be Parcelable or Serializable. SearchResultSet and its Hits, including Provisional, need checking. SpreadActivity still has to read the search_result_set extra and show the hits. A test should start a search, tap a card, and check that the next started Intent targets SpreadActivity with the right page and result set.